The text-watcher class that routes one TextWatcher to several owners, picked by a numeric id, is hard to read and maintain. Its two public fields carry a leading dollar sign. Its constructor takes parameters named only "obj" and "i", so the call signature says nothing about which argument is the owner and which is the id. The class comment repeats the odd field name. I want clear, conventional Java names for the id field, the owner field and the constructor parameters, with the comment matching. Behaviour must stay exactly the same so every current caller keeps working.

The class holds two public final fields, $classId and $listenerOwner, set by a constructor whose parameters are named obj and i. Each callback switches on the id. afterTextChanged acts for ids 2 and 3. Case 2 casts the owner to SelectColleaguesScreen, updates filterText and refreshes the current tab's fragment. Case 3 casts it to MAChatListBaseFragment and calls updateTextWatcher. In beforeTextChanged and onTextChanged, the default branch casts the owner to HyperRealTimeHandler. The logic is fine. The problem is only the names. The leading dollar sign is legal in Java but unusual, and its purpose is unclear. "obj" and "i" force a reader to open the constructor body to learn the argument order.

I'll rename the fields to classId and listenerOwner and give the constructor parameters the same names. Matching names let the constructor assign with this.classId and this.listenerOwner, which is the common Java idiom and makes the order plain at the declaration. I'm keeping the parameter order as (owner, id). Swapping it to read more naturally would fail to compile at existing call sites, because an int and an Object are distinguishable, but it would still mean touching every caller for no real gain. I'm also keeping the fields public and final. Narrowing their visibility is a separate decision and could affect other code.

Every reference inside the class has to follow the rename. That covers the three switch statements and the four casts of the owner in afterTextChanged, beforeTextChanged and onTextChanged, plus the $classId mention in the class comment. The comment on the constructor about a mismatched owner and id failing with ClassCastException at the first casting callback stays accurate. I'll leave the other comments and the local variable names like hyperrealtimehandler alone to keep this change narrow.

The one real risk is outside this class. The fields are public, so any other code reading $classId or $listenerOwner directly would stop compiling. I need to search the project for those names before settling this. If nothing references them, the rename is self-contained. The constructor's parameter types and order don't change, so existing calls to new MultiTextWatcher(owner, id) are unaffected.

Since behaviour shouldn't move, a test should pin down the routing as it is. Id 3 with an MAChatListBaseFragment owner should call updateTextWatcher from afterTextChanged. Id 2 should set filterText on the SelectColleaguesScreen. Ids 0 and 1 should do nothing in afterTextChanged. An id outside 0 to 3 should still treat the owner as a HyperRealTimeHandler in beforeTextChanged. It's also worth a check that a mismatched owner and id still throws ClassCastException only when the first casting callback runs, not at construction. A compile of the whole project is the main guard for the public-field rename.